On the Hindi meaning screen, several things go wrong. Sharing a word as an image shows the "Preparing to send" dialog only for a moment and then nothing happens for a few seconds. When the gallery insert fails, no chooser opens at all. The saved file carries the wrong extension for its contents. Adding a word to favourites can overwrite the word's stored texts with the "-------" placeholders. The displayed word can also leak from an earlier screen. Sharing should work reliably, favourites should only mark the word, and each screen should show its own lookup.

Today `names`, `s` and `id` are static on `HindiMeaning`, and a comment even says they survive until the next lookup overwrites them. That means a new screen whose lookup matches nothing can still carry the previous word's `id` and texts. The favourite button and the share image would then act on the wrong word. These values only describe what this screen's lookup found, so I'm making them instance fields. With that, an unmatched lookup leaves `id` null. The existing `id.toString()` inside the try then throws, and the texts are not set. That is the honest outcome rather than stale data. Favouritemeaning, Meaning2 and other screens declare the same static trio and probably need the same treatment.

The share path has several problems in one block. The bitmap is compressed as JPEG but the file is named `Image-N.png`, so the name should end in `.jpg` to match the `image/jpeg` type. The `FileOutputStream` is only flushed and closed after `startActivity`, so the file may be incomplete at the moment it is handed off. I'll close it right after the compress. `MediaStore.Images.Media.insertImage` can return null. `Uri.parse(null)` then throws, the catch only prints, and the user gets no chooser. Falling back to `Uri.fromFile(file)` covers that, and it is why finishing the file first matters. Whether a file URI is acceptable on newer platforms still needs a look, but it beats failing silently.

The progress dialog is dismissed right after `postDelayed` is called, not when the delayed work runs. So it flashes and vanishes, and the three-second wait looks like a hang. I'll move the dismiss, still wrapped in its own try, to the end of the `run()` body after the share try/catch. That way it closes whether sharing succeeds or fails. It also runs if the activity is gone, where the swallowed exception is what we want.

The favourite update writes `roman`, `eng1`, `urdu` and `hindi` back from the screen's fields alongside `flag`. Those fields may hold the "-------" placeholder, so marking a favourite can permanently replace a real null with placeholder text. It also rewrites values that were never meant to change. The update only needs `flag = "1"` for the current `id`, so I'll drop the other puts. The "already favourite" query on hindi and flag stays as it is.

The placeholder logic is an else-if chain, so only the first null among `names`, `eng1` and `eng2` is replaced. A later null then reaches the views, or the `substring` calls when drawing the share image. I'll make the checks independent and add one for `s`, since the image drawing uses it too. Favouritemeaning and QanswerChallange2 have the same chain and get the same fix.

A test should pin down several things. A word with nulls in both urdu and eng1 shows placeholders for each. Marking a favourite changes only the flag column, so the stored texts are byte-identical afterwards. Opening the screen for an unmatched word after a matched one does not show or favourite the earlier word. When `insertImage` returns null, a chooser still opens with the file URI. The written file should be a complete JPEG with a `.jpg` name, and the dialog should stay visible until the delayed task finishes.